The application cannot currently be wired from its own graph. Nothing builds the component from the running application, and the application's injected fields are never filled: its preferences, activity injector, log writer, translated strings, billing service and video preload worker factory all stay empty at startup. Each activity and service in the manifest also has no injector to be looked up. I want the graph to be created from the application and to fill those fields, with one shared instance of each application-wide service, so startup and every declared screen get working dependencies.

Today AppComponent declares a long list of public final provider and factory fields, plus the fifteen IndexedProvider injectors that createActivityInjector puts into a map sized for 15 entries. The class has no path that takes an AppLinkApplication, sets up these fields and hands results back to the application. Nor does it hold providers for what the application itself reads: the clock, preferences, the log dao and its writer, the localised resources and string provider, billing, the flag service, the video cache and the worker factory. unregisterCallbacks casts the callbacks to AppLinkApplication, but nothing gives it a populated graph to draw from.

I plan a constructor that takes the application, stores it, wraps it in an InstanceFactory, and builds the application-level providers in dependency order. Preferences need the clock. The log dao needs the application and clock, and the writer needs the dao. The string provider needs preferences, the application and the localised resources. The flag service needs preferences, the application and billing. Each provider goes through DoubleCheck so every caller gets one shared instance. The billing service and the worker factory have no ready factory, so small lambdas build them directly. The worker factory lambda takes the component itself through WorkerDependencies, which is fine because the lambda runs only on first get, after construction. The constructor then creates the fifteen IndexedProvider injectors with the indices 0 through 14, each used once. That keeps the count of 15 in createActivityInjector correct. A repeated or missing index would send a screen to the wrong injector.

Next comes an inject(AppLinkApplication) method. It reads preferences, the string provider, the log writer, billing and the worker factory from their providers, casting each to the field type. It sets dispatchingInjector from createActivityInjector and gives spyLog a fresh Logger2 at LogLevel.NONE. The casts fail with ClassCastException if a factory ever returns the wrong type, which surfaces wiring mistakes early.

The constructor assigns only part of the field list; the rest are set in other places. Every field except self therefore loses final, or the class cannot compile while fields are assigned outside the constructor. I also drop final from storageRepository, createActivityInjector and unregisterCallbacks, though the class itself stays final, so no test subclass can override them. The alternative is to keep the fields final and move every assignment into this one constructor. That would mean pulling the large initialisation that builds hooksSourceProvider and its relatives in here as well, a much wider change than the application needs. Keeping the application bindings together at the top, with a short doc comment, makes it clear which fields the application depends on.

Other files need a look. The application class must build AppComponent with itself and call inject early in onCreate. The field types it declares must match the casts: PreferenceService, SpyLogger, StringProvider, BillingService and VideoPreloadWorkerFactory. The index switch inside IndexedProvider must map 0 to 14 to the same screens I assign here. The numeric arguments passed to the ProviderFactory, ModuleFactory and ServiceProvider classes also need checking against what those factories expect.

A test should construct the component with an application and call inject. It should then assert that every injected field is non-null and has the expected type, and that a second get on each DoubleCheck provider returns the same instance. It should also check that the dispatching injector resolves all fifteen declared classes, that no two injectors share an index, and that unregisterCallbacks still throws ClassCastException for a ComponentCallbacks that is not the application.